In the task comment list, a photo entry whose thumbnail file is not yet on disk sometimes shows the wrong picture. After fast scrolling, a recycled row can display another entry's photo once its download finishes. Each row should only ever show its own photo.

When a TaskPhotoUiModel's thumbnail file doesn't exist yet, bind hands the photoId to onNotExistFile. That callback later gets back a photo id and an output file, and it always loads the file into binding.commentPhoto with Glide. It ignores the returned id. Because the callback finishes asynchronously and RecyclerView reuses holders, the holder may already be bound to a different entry, even a plain comment, when the file arrives. The stale load then overwrites that entry's image.

I'll keep a boundPhotoId field on the holder. Every bind sets it, to the photoId for photo models and to null for anything else. In the callback I skip the load unless the returned id matches both the id captured in the closure and the holder's current boundPhotoId. Checking only the captured uiModel isn't enough, since the closure still holds the old model. A test should bind a photo entry, rebind the holder to another entry, then fire the first callback and confirm nothing is loaded.